The sealed type for a saved-language match result is named LanguageMatch2 and lives next to LanguageMatch in app.core. The name says nothing about what it represents, and readers of the captions and session view models cannot tell how it differs from LanguageMatch. It should have a name that says it describes whether a saved or previously used language code matches one of the available languages. Every place that uses it, in both Java and Kotlin, should be updated so the project builds. Behaviour stays as it is: preselection, loading and the language list work as before.

Today VmCaptions works out a preselection from a language code. If that code is empty and there is exactly one recent language, it uses that language's code. It then looks for a matching entry in recentLanguages. It ends up with LanguageMatch2.NoMatch.INSTANCE or a LanguageMatch2.LanguageMatched wrapping the found LanguageInfo. On a match it sets selectedLanguage, emits LoadingState and calls connectAfterLoading. On NoMatch it emits a LanguagesListEvent with the recent languages. It throws NoWhenBranchMatchedException if neither type applies. BaseVmListenableSession does the same kind of matching in Kotlin, against the PREFS_LANGUAGE_SELECTION preference and incomingLanguages. The trouble is only the name: "2" gives no clue that this type models a saved-preference lookup, as distinct from LanguageMatch.

I am renaming it to SavedLanguageMatch and keeping the two nested cases, NoMatch and LanguageMatched. That keeps the churn to a single identifier. I considered folding it into LanguageMatch, but I do not know that the cases line up with that type, and merging them would change logic, not just naming. In Java the Kotlin object is reached through NoMatch.INSTANCE, and that stays the same after the rename. I also keep the instanceof chain and the defensive NoWhenBranchMatchedException exactly as they are.

Other places need changes too: the declaration itself in app.core, the Kotlin import and the when branches in BaseVmListenableSession, and any other references, which I will find with a project-wide search. Nothing should change at runtime. Tests should confirm three cases: a matching saved or recent code still leads to preselection with loading, a missing or unmatched code still posts the language list, and a single recent language with no code is still preselected.